CountingSink validates its arguments through an unqualified Intrinsics.k helper, and other classes use a mix of differently named ad-hoc helpers for the same check. Null checks should go through the standard Kotlin runtime parameter check, so they behave and report consistently everywhere.

Today CountingSink calls Intrinsics.k on the delegate in the constructor and on source in write. Intrinsics is not imported, so it resolves to whatever class of that name sits in the same package, and the short name k says nothing about what it does. The same job is done elsewhere by Jh2.k, Checks.checkNotNullParameter, NullGuard.checkParameter and RuntimeChecks.requireParameter. I want one well-known check instead of several local helpers, so I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names. Writing a local wrapper would only add one more variant of the same check.

The order stays as it is: the delegate is checked before it is assigned, and source is checked before the delegate write. A null source therefore fails before bytesWritten changes, and a failing delegate write still adds nothing to the count. Every other file that uses one of these helpers needs the same import and call, and afterwards I should look for leftover callers of the old helpers. Tests should check three things: a null delegate is rejected with its parameter name in the message, a null source is rejected while bytesWritten stays the same, and a successful write adds exactly byteCount.